The route map screen has two problems. If no parking lot is found for the given id, it crashes trying to read the lot's coordinates. It should instead just centre the map on the user.

Separately, the script bridge that the map page calls answers whatever page the web view is showing. That includes any site reached by following a link out of the map. Such a page can read the user's and the lot's coordinates, raise alerts, or open the parking screen. The bridge should serve only our own map page, and that page should be fetched over https.

Right now the route path calls ServiceManager.getCompanyInfoById(parkingId) and immediately reads parking.getLatitude() and parking.getLongitude(), dividing by 1000000. When the lookup returns null, which is what an empty company list leads to, that dereference throws. The position-only path, setupPositionMap, already exists and centres on the current location. So the natural fallback is: when parking is null, call setupPositionMap and return before any lot coordinates or the route client are touched. I would rather reuse that path than build a half-route with zeroed end points, because the page would then try to draw a route to nowhere.

The bridge class, JavaScriptInterface, hands out currentLocation and parkingLocation and can call showAlert and startParkingActivity. Nothing ties it to the page that is loaded. Whatever document the view navigates to can call it. MAP_URL is also plain http, so I am moving it to https.

To gate the bridge, I will have both WebViewClient subclasses extend a small MapPageClient. Its onPageStarted records the url in a field, pageUrl. Each bridge method then checks MAP_URL.equals(pageUrl). The getters return 0 when the check fails, and the void methods do nothing. I record the url at page start rather than at page finish, because scripts can call the bridge before the load completes. A finish-time record would leave the previous page's url in place during that window. The field is volatile because bridge calls probably arrive on a thread other than the UI thread where the client callbacks run.

Another option is to intercept navigation and keep the view from ever leaving the map. But the map page may legitimately open links, and blocking them changes behaviour the user can see. Gating the bridge leaves browsing alone.

The match is exact, which has consequences:
- Before any page has started, pageUrl is null and the bridge answers nothing. That is fine.
- If the map page is ever served with a query string, fragment or redirect, the recorded url will differ and the bridge will go quiet. That is worth keeping in mind if MAP_URL changes.
- Both setupPositionMap and the route setup now use MapPageClient, so both paths record the url.

The tests need updating. The helper that finishes the map load must now fire onPageStarted with the map url before onPageFinished, or every bridge call returns 0. It should also expect the https url.

I want a test where onCompanyListChange receives an empty list and the screen ends up running centerAt with the stored location instead of failing. The existing position test should then start a different page on the same view and check that getLatitude returns 0 from the bridge.